Opening a voice room goes through a static helper on AVRoomActivity whose name, catc0, says nothing about what it does and does not match the companion's declared start method. Every screen that opens a room should call one entry point whose name plainly means "enter this room", so room-opening calls are easy to find and read.

AVRoomActivity's companion declares a @JvmStatic start(context, roomUid) that returns early for a roomUid of zero or below, with no feedback. Callers do not use that name. The banner and notice types 7 to 11 in ClickListener call AVRoomActivity.catc0. So do RoomListFragment, DispatchRunnable, both open-room callbacks, CallbackHandler, UserInfoActivity, and the Java classes SearchDetailFragment and NimMiddleActivity. Neither name tells a reader what happens, and having two names for one launch path hides where rooms get opened. I will give the companion method one descriptive name, enterRoom, keep @JvmStatic so the Java callers still reach it as a plain static call, and point every call site at it. Adding an alias would leave two names in place, so I rename instead.

Nothing else should change. The uid guard stays. The payload casts in types 7 to 11 stay, and each still throws if it gets the wrong attach class. Further callers in other files probably need the same update. I will let the build find any leftovers. A test should check that a non-positive uid starts nothing and that a positive uid launches the room screen.